The student class adapter in the mine/homepage area cannot be used. It has no way to be constructed with a context, no way to be given a list of classes, and no way to register a click listener. Screens therefore cannot show a student's classes. Each class should appear as its own row, and an empty or missing list should show the no-data row.

Right now the adapter declares fields for context, inflater, itemTypes, classes, the click listener and bottomSpacing. Nothing ever assigns them. itemTypes is not even initialised, so anything that reads it would hit a null list. I'm adding a constructor that takes a Context and builds the inflater from it. I'm also adding a data setter and a listener setter. I'm keeping the existing pattern in which the adapter drives its rows from a parallel list of type codes. The NoDataViewHolder import suggests 413 is the no-data type and 411 the class row, though I should confirm this against onCreateViewHolder and getItemViewType.

The setter clears itemTypes and adds one 411 per class. For a null or empty list it adds a single 413, then calls notifyDataSetChanged. Initialising itemTypes to an empty ArrayList means getItemCount has something safe to read before any data arrives, assuming it reads itemTypes. A test should check that a one-class list lays out as exactly one child showing the class name in tv_class_name.